Creating two PreferenceStore instances with the same name opens one preferences file through two separate DataStore objects. Their writes and reads can interfere or fail. Every store created for a given name should use the same underlying DataStore, so that one file always has one owner.

Right now the `Context.store` delegate from `preferencesDataStore` is declared as an instance member. Each PreferenceStore gets its own delegate and builds its own DataStore for `name`. Two stores with the same name therefore have two DataStore objects pointed at one file. The doc comment already says this, and DataStore isn't meant to be used that way. I could move the delegate to top level, but it takes the name per store, so that doesn't fit.

My plan is a process-wide map in a private companion object, keyed by name. The first store for a name puts its `context.store` into the map, and later stores reuse that entry. Access is wrapped in `synchronized(stores)` because stores may be built from several threads. One edge case: the first instance's context and migrations win for that name, so the comment needs to say so. A test should build two stores with the same name and check that they share one `dataStore`. It should also check that a different name gets a distinct one.